The app directory entry storage code does not build. The row model's column adapter has property names and types that disagree with the code that reads and writes entries. The adapter and its localized string and column adapter types should line up with how the rest of the database layer uses them, so entries can be stored and read back again.

Right now `DbAppDirectoryEntry.Adapter` exposes `appDirectoryEntry_linkAdapter`, `appDirectoryEntry_tagsAdapter`, `appDirectoryEntry_nameAdapter` and `appDirectoryEntry_typeAdapter`. The entry queries call `database.appDirectoryEntryAdapter.linkAdapter`, `tagsAdapter`, `nameAdapter` and `typeAdapter`, so those names do not resolve. The types also disagree. This file takes `DbLocalizedString` from `com.calvinor.android.database.model` and `ColumnAdapter` from `app.query`. The queries import `app.storage.model.DbLocalizedString` and build on `com.squareup.sqldelight.Query`, so the encode and decode calls would be typed against the wrong classes even once the names match.

I could rename every call site to the prefixed names. I'd rather shorten them here, because `DbAppDirectory.Adapter` uses a plain `nameAdapter` and the mobile configuration adapter follows the same short pattern. I'm leaving the row properties with their `appDirectoryEntry_` prefix, since the insert binds exactly those. Anything that builds the adapter with named arguments probably needs updating, and I still need to look for those. A test should insert an entry and read it back, checking that link, tags, name and type survive the adapters, including a null directory id.